The repository class that fronts the app's SQLite store writes out every model type and list in its public methods with a fully qualified name, such as java.util.List of com.syvinix.civitas.model.Incident, and does so over and over. This makes the method signatures hard to scan and noisy to review, and it does not match how the rest of the codebase is written. I want the class cleaned up so each type appears under its short name, with no change to behaviour or to any public method signature.

Right now the repository extends SQLiteOpenHelper and hands work off to a set of DAOs: incidentDao, categoryDao, notificationDao, eventDao, poiDao and subPoiDao. Every method names its types in full. A signature ends up as java.util.List of com.syvinix.civitas.model.Incident, the for-each loops repeat the full class names, and the calendar event type is written out as com.syvinix.civitas.calendario.CalendarEvent. The import block already brings in the DAOs and the schema tables, but none of the model classes and not java.util.List. That gap is the only reason the names are spelled out long.

The fix is to import what is used: CalendarEvent from the calendario package, then Category, Incident, PoiCategory, PointOfInterest and PuntoInteres from the model package, and java.util.List. After that every signature and loop variable can use the short name. The change stays inside the code, and the bytecode comes out the same because Java resolves imported names to the same types. Callers see the same method signatures, so nothing else in the project needs editing.

I choose explicit single-type imports over a wildcard import of com.syvinix.civitas.model.*. The file already imports its dao and schema classes one by one, so explicit imports keep it consistent. They also avoid ambiguity if another package ever has a class with the same simple name. Before I finish I still want to check that nothing in the current imports clashes with the new short names. The DAO and table classes all have different simple names, and java.util.List does not collide with anything listed. I need to confirm whether android.content.Context or any class in this package is called List or Category. Probably none is, since the compiler would point out any clash.

One thing looks odd but I leave it alone. loadAll and saveAll work on the notification cache through notificationDao, yet the element type is PointOfInterest. The doc comments talk about notifications, so it is unclear whether that type is correct. Changing it would change a public signature and is outside this cleanup, so I keep PointOfInterest exactly as it is and only shorten how it is written. In the same way, updateIncidencia calls incidentDao.insert and not an update method. Its comment says it rewrites the row with the same id, so that is existing behaviour, not something for this change.

I also check that the id parameter types stay the same: long for getIncidencia and getCategory, and int for getEvent, getPoiCategory, getPuntos and getPuntoInteres. The method bodies, the delete-then-insert pattern in saveCategories and saveAll, and the doc comments all stay exactly as they are. The section-divider comments stay as well.

Testing here is mostly compilation. The class has to build, and every caller has to compile without changes, which shows the public signatures did not move. If there are instrumented tests for the repository, for example saving and reading back incidents, categories, events and points of interest, they should pass unchanged. There is no new behaviour to test. What matters is that the round-trip results are exactly what they were before.